The AdItemView test binds each ad item and calls setContentView for each one, so every new view replaces the one before it. Glide only loads into a view after it is laid out, so the earlier views never get their images. The test then cannot check which images each view draws. All the shown views should stay attached together, so that every one of them loads its images.

Right now the test's `show` helper builds an AdItemView, binds it, and calls `activity.setContentView(this)`. Each call swaps out the content view, so only the last item stays attached. Glide waits until the target view is laid out before it loads, which probably means images in the detached views never arrive. Afterwards the test compares the texts and drawn images of a list of views, in the order of the ten components' names, so those views all have to be in the window at the same time.

I am making one vertical LinearLayout, setting it as the activity's content once, and having `show` call `box.addView(this)`. A new activity for each view would also work, but that is heavier and breaks the shared `activity` the helper closes over. The other Glide tests in the project are being changed to attach their views as well. The assertions should still require that every listed view ends up with its expected images.